The call bottom sheet on a classified's detail screen can only tell that the seller is a store. It cannot show whether the seller is corporate, whether the phone is verified, whether the viewer owns the listing, the listing date, or how long the seller has been a member. The sheet should carry this information so it can display it.

CallBottomSheetUIModel today holds fixed phone values set by the mapper. Its other vars are filled in afterwards: isParis, storeName, profileImageUrl and isStore, with the flags defaulting to false. Nothing in the model can hold corporate status, phone verification, ownership, a date or the member-since value, so the sheet has nowhere to read them from. I'll add isCorporate, isPhoneVerified, isOwnClassified, formattedDate, memberSince and hasStore. Each is a nullable var with a false or null default, matching the existing pattern so current constructor calls keep compiling and callers can set the new values after mapping. memberSince stays a java.util.Date rather than preformatted text, so the UI can format it, probably with the new Date?.formatDate helper.

Whoever builds this model still needs a look to actually assign the new fields. A test should pin down that the new flags default to false and the text and date fields to null, and that values set after construction survive a copy().